The comments in the audio FLV response callback say that notifyFinished runs once a batch's completion count reaches its expected count and receives the collected beans. That name seems not to match the step that actually runs. The comments should name the real method so readers can follow the flow.

The class comment on AudioFlvResponseCallback says that completedCount is shared by all callbacks in one batch and that notifyFinished runs once it reaches expectedCount. The comment in onFlvResponseSuccess says that successful beans go into failedBeans, the list passed to notifyFinished. The completion step is probably scheduleDownload on the handler, so both comments point readers to a name that does not lead anywhere useful. I still need to check in AudioPushHandler that scheduleDownload exists and is the method called when the count is reached.

The fix is to change only the comments. I replace notifyFinished with scheduleDownload in both places and leave the code alone. The name failedBeans for a list of successful beans is unclear, but renaming it is a separate change with more reach, so I keep it out of this one. Since the behaviour does not change, no test is needed. A quick search for any other stale mention of notifyFinished is worth doing.